Custom views in the hairball module still get their styleable arrays from the hand-kept `Attrs.Styleable` holder. They also convert dp to pixels through several helpers with different names: `dp2px`, `appDpToPx`, and `DensityUtils.dpToPx`. Move these views onto the generated `R.styleable` arrays and one consistently named `AppUtils.dpToPx`, so that attribute definitions and unit conversion each have a single source. Behaviour and sizes must stay exactly the same.

`NormalBlankCircleItemView` does two things here that need to change. It calls `obtainStyledAttributes` with `Attrs.Styleable.NormalBlankCircleItemView`. It also uses `AppUtils.dp2px` in two forms: one with a context, for the 2dp corner radius, and one without, for the measured height of 105dp or 129dp depending on `active`. The sibling views (`MoreAvatarView`, `ErrorEditText`, `SingleSeparateTextView`, `HairBallVideoImage`) are moving to `R.styleable` and `AppUtils.dpToPx`, keeping both overloads. This view should follow the same pattern so the `Attrs` import can go. `R` is already imported here, so that import stays.

The code reads by position: index 0 is the active flag, and it must be read before `loadDimensions`. This only stays correct if `R.styleable.NormalBlankCircleItemView` lists its attributes in the same order as the old `Attrs` array. Generated styleables are sorted, so I need to check the order in attrs.xml for every migrated view. `MoreAvatarView` is the riskiest, since it reads indices 0 through 6. I also need to confirm that `dpToPx` has both a context overload and a no-context overload that round the same way as `dp2px`. A test should check that the measured height and corner radius come out the same for active and inactive, and that `active` is read from the right index.